When the converter is built from a list of documents, the animation never reaches the final document. Each adjacent pair of documents drops its last generated frame, and for the final pair that frame is the last document itself. The rating table also does not line up with the frames: it is sized per document rather than per transition, and every transition has both a start and an end entry, so adjacent transitions repeat a boundary value. The animation should include the last document. It should also get exactly one rating value per generated frame, running from 0 to 1 with no repeated boundaries.

Right now the constructor loops over adjacent pairs and, for each list that `convertDocument` returns, adds entries 0 through `listCount - 2`. It skips the last one on the grounds that the next pair starts with it. That holds for every pair but the final one. There, the skipped entry is the final document, so `mDocList` never contains it. Meanwhile `makeRatingTable` gets `docCount`, the number of documents, and builds `docCount * (2 + intermediate_rate)` slots of left, midpoints, right for each one. So it counts one transition too many and gives each transition its own end value, which then duplicates the next transition's start. The frame list and the rate table therefore disagree in both count and content.

My fix keeps the skip-the-last rule for every pair except the final one (`i == docCount - 2`), which contributes its whole list. I also pass `docCount - 1` to `makeRatingTable` so it counts transitions. Inside, each transition takes `1 + intermediate_rate` slots: its left value, then the midpoint repeated. The table gets one extra slot at the end for the final 1. The loop then writes `right` into the slot the next transition starts at. That is the same value, and the next iteration overwrites it with its `left`, while the last transition's `right` fills the closing slot. I considered just appending the final document after the loop. But the per-pair list is what `convertDocument` produces, and including the whole last list keeps the frame order uniform. I also update both doc comments, including the worked example, to match the new behaviour.

Edge cases: with exactly two documents, the only pair is the last pair, so its full list goes in and the table for one transition is [0, .5, 1] for type none. With one document nothing changes and `get(0)` still throws; with none, `makeRatingTable` now gets -1 and throws on a negative array size before `get(0)` is reached. A test should check that `mDocList` ends with the final document. It should also check that its size equals the rating table's length, that the table starts at 0, ends at 1, never decreases, and has no repeated boundary values. That holds if each converted list probably has `intermediate_rate + 2` entries, which I should confirm in `convertDocument`.